Login requests break when a query value contains spaces or non-ASCII text. A user name like "Ann Lee" should reach the server intact and come back unchanged. Reading the response body should also work on the older Java/Android runtimes the game runs on.

Right now sendGet glues url, "?" and param together and opens the connection on that raw string. Whatever the callers pass goes out unencoded, so a space, "+", "&" or Chinese text in a value either breaks the URL or gets split or reinterpreted on the server side. The body is read with InputStream.readAllBytes, which only exists from Java 9, and with StandardCharsets. Those calls are probably not available on every Android level this targets, so I want a plain loop that copies from a buffer into a ByteArrayOutputStream and then decodes it with toString("UTF-8").

I don't want to encode inside sendGet, because param is already a full query string and encoding it would also encode its "=" and "&". Instead I'll add a small static encode helper that wraps URLEncoder with UTF-8. The checked UnsupportedEncodingException can't really happen, so I'll rethrow it as IllegalStateException. Callers that build param, such as the login code in the activity, still need to run each value through this helper. A test should sign in with the user "Ann Lee" and expect QDLoginResult to carry the name with its space unchanged.